The group tab binding, along with many other screen bindings, refers to the shared title bar binding through the package `com.welvenor.baselibrary.d`. That package name is unclear and out of step with the standard data binding location. Every screen should refer to `AbstractSharemallTitleBarBinding` under `com.welvenor.baselibrary.databinding`, so references stay consistent and resolve correctly.

Right now `GroupTabBinding` declares its `titleBar` field with the fully qualified type `com.welvenor.baselibrary.d.AbstractSharemallTitleBarBinding`. The constructor casts `bindings[1]` to that same type before it calls `setContainedBinding` and `setRootTag`. The title bar binding is expected to live in the `databinding` package of the base library. So this file and its siblings should all point at `com.welvenor.baselibrary.databinding.AbstractSharemallTitleBarBinding`. Here that means updating the field type and the cast together. Changing only one of them would leave an incompatible assignment. Nothing else about the containment wiring changes.

I am qualifying the name fully instead of adding an import. That keeps the file in its current style, and other generated-style bindings such as `EditLabelBinding` do the same. Every file that references the old `.d` package has to move in the same pass, through both imports and inline casts. A mix of old and new would probably fail to compile. The best check is a clean build, plus a screen test confirming the title bar still rebinds with its parent.